Settings and many other screens find the signed-in Firebase user by reading a field named `f` directly off the `FirebaseAuth` instance. That name says nothing about what it holds, and it relies on how the SDK stores its state instead of its public API. Every lookup of the current user across the app should go through the SDK's documented way of getting the current user, so the code is readable and keeps working if that internal field moves. Behaviour must not change: when signed out nothing is read and defaults stay, and when signed in the user document is loaded as now.

In this click listener, each branch builds a settings sheet. It draws local defaults first: it runs `chipStateRunnable`, `deferredTask` or `taskRunnable`, or sets up the recycler view. Then it reads `FirebaseAuth.getInstance().f`. If that is null, the sheet keeps its defaults or shows the empty state. If not, it takes the uid and reads the user's Firestore document. This happens in five places here: the chip sheet, the list sheet, the switch sheet, the slider sheet and the check-mark sheet. Each result is typed as `FirebaseUser`, so the field holds the current user, but its name tells a reader nothing about that.

The trouble is the direct field access, not the logic. It depends on how the SDK stores its state, and the same pattern appears in many other classes, including `CallManager`, `SessionActivity`, `SearchActivity`, `UserListAdapter` and `BadgeUpdater`. I want every one of them to call `getCurrentUser()`, the public accessor. I am leaving the null checks and everything that follows exactly as they are, so the signed-out and signed-in paths stay the same. It would be tempting to add a shared helper that returns the uid. But the classes already reach the uid in different ways (`d.c`, `info.uid`, `userInfo.uid`), so that would be a wider refactor. Swapping in the accessor keeps this change small and easy to check.

For edge cases, `getCurrentUser()` can return null when no one is signed in, just as the field is expected to. Every site here already checks for null before using the value, so no new guard is needed. I should make sure it is called at the same moment as the old read, after the defaults are drawn, so the order of UI updates stays the same. The `((FirebaseUser) obj).d.c` uid reads stay as they are for now, though the way the uid is obtained probably still needs a look later.

A test should cover two cases for each sheet. With a signed-out auth state, no Firestore document is requested and the default UI stays. With a signed-in user, the `users` document for that uid is requested once. I also need to search the project for any remaining `getInstance().f` reads in files I have not touched yet.